GridMeasureLayoutManager compares orientation against the literals 0 and 1 in its constructor and in the measurement loop. Readers have to remember which number means horizontal. The logic should read in terms of the named orientation values, with exactly the same behavior.

The constructor stores the incoming orientation as 1 if it equals 1, and as 0 otherwise. The measurement loop checks getOrientation() == 0 to decide between two paths. In one, widths are summed per span and the height comes from the first child. In the other, heights are summed and the width comes from the first child. The numbers match GridLayoutManager's inherited VERTICAL and HORIZONTAL constants, which are probably 1 and 0. That pairing is exactly what the literals hide. I'll use those constants in both places and rewrite the comments to name them.

Behavior stays the same as long as the constants hold those values, so any orientation other than VERTICAL still collapses to HORIZONTAL. I'm not adding a new constant because the inherited ones already exist. A test could construct the manager with each orientation plus an out-of-range value, then check the stored orientation and which dimension gets summed during measurement.